The import-result handler in the coroutine that processes import messages still targets an import manager that no longer fits the vault-based file management. It casts to ItemImportManager and uses an `importer`, a `context` and a `notifier`, plus the old progress types, so importing selected files into the vault does not go through the vault file manager. The import path should run through the vault file manager and its repository. It should report progress with the shared transfer progress model and show results through its messenger. After a successful import it should schedule the follow-up photo work.

In the non-default branch, the handler currently casts `first` to ItemImportManager and `second` to an untyped list. It sets ImportProgress with ImportPhase.IMPORTING at zero of the list size, then calls `importer.importAll`. Failures are reported through `notifier.showError`, with titles and messages taken from `context`. If anything fails, it shows only the error and returns. Otherwise it shows the success message, and when `flag` is set it runs the ImportFollowUp block on the IO dispatcher. If that block reports a positive count, it shows one more message. VaultFileManager now holds `activity`, `vaultRepository`, `messenger` and a `progress` flow typed as TransferProgress, so this handler has to speak that vocabulary.

I'll cast `first` to VaultFileManager and `second` to a list of Uri. That cast is unchecked, so it needs a suppression. I'll set `TransferProgress(TransferKind.IMPORTING, 0, list.size)` and call `vaultRepository.importUris` with the same ImportListener, still wiring `owner` and `items`. Titles and messages now come from `activity.getString` with the same resource ids, and are shown via `messenger`. The follow-up becomes a PhotoScheduler built from the list, the manager, a null argument and 0. It is cast to a suspend block returning Int for `withContext` on Dispatchers.IO, which also needs a suppression.

The control flow stays the same. Any failure suppresses both the success message and the follow-up. A thrown exception still becomes a single failure named by its class. `flag` gates the scheduling, and the extra message appears only when count > 0. A test should confirm that progress is published as IMPORTING 0/size, that a failure shows only the error, and that the follow-up runs only when `flag` is true. I also still need to check whether ImportListener's `owner` field accepts a VaultFileManager.